Several Kotlin files carry casts that do nothing. In the tooltip lambda, `layoutView` is cast to `ConstraintLayout` only to reach `viewTreeObserver`, which every view already has. These casts add noise, pull in extra imports and trigger compiler warnings. The code should do the same thing without them.

In the apply lambda that shows the product tooltip, `layoutView` is cast to `ConstraintLayout?` and then to `ConstraintLayout` before `viewTreeObserver` is read. That property lives on `View`, so the casts add nothing. They are probably flagged as useless casts, since `layoutView` looks to be typed as a view already. The hard cast inside `onPreDraw` could also fail for no reason if the layout root were ever a different view group. I'll call `viewTreeObserver` on `layoutView` directly. I'll keep the safe call on the outer access because `layoutView` is nullable there. Inside the listener, `layoutView` is used directly, probably through a smart cast, and it is already used that way for `parent`. After that the `ConstraintLayout` import is unused, so it goes.

The same cleanup applies elsewhere. In other files I'll drop the `as String`, `as Context`, `as Fragment`, `as LifecycleOwner` and `as ShimmerLayout` casts, reuse `myActivity` where it is already set, and remove the imports that become unused. Nothing should change in behaviour. A check should confirm that the tooltip still shows, and that its pre-draw listener removes itself after the first pass.